In VenomEntity's render-distance check, the local that holds the computed range is called d0. That name tells a reader nothing about what the value means. Rename it so the code reads clearly, to match the readability cleanup in the other spell entities. Behaviour must stay exactly the same.

The render-distance override in VenomEntity takes the mean edge of the bounding box and multiplies it by 10. It falls back to 1.0 if that result is NaN, then scales it by 64 and by func_184183_bd(). Finally it returns whether the incoming distance is less than the square of that value. The comment already explains all of this except the NaN fallback, but the code holds every step in a variable called d0. A reader has to match the name to the comment by hand. The related entities are getting names like offsetX, amplifier and distanceSq for the same reason.

I'll rename d0 to range and change nothing else. The NaN fallback, the scaling order and the squared comparison stay exactly as they are. I'll keep reusing the one variable rather than splitting it into several locals, so the rename stays trivial to check. No test should change. Any existing check that the render range comes out near 160 blocks for a 0.25 edge should still pass as before.